The test helpers that capture stub-server requests only keep the request parameters as a plain string map. Because of that, the tests cannot check how a request was sent. For example, the login, register and reset-password tests cannot confirm that the password is sent as a POST form rather than in the address. Recorded requests should also expose the HTTP method, so tests can assert on it alongside the parameters.

Today `record` and `answer` in the shared test base collect each intercepted request into a `List<Map<String, String>>`. Tests read parameters with `calls.get(0).get("qun_id")`. A map of parameters cannot carry the method, so I am replacing it with a small `Call` value in the stub server package. `Call` has a `method` field and a `param(name)` accessor. I prefer that to smuggling the method in as a reserved map key, because such a key could collide with a real parameter. It also keeps the accessor readable.

Changing the list type ripples into every test that records calls. In this group-members test, the test answers `friend/list` with two friends for the invite flow. The captured list becomes `List<Call>`, the `qun_id` check switches to `param("qun_id")`, and the now-unused `java.util.Map` import goes away. The group home and share tests need the same switch. The account tests then gain new assertions that the login, register and reset-password requests use POST. Because `record` declares `throws Exception`, the test methods that newly call it need `throws Exception` as well.